On the checkout screen, the payment row's "Cambiar" and the "Ver términos y condiciones" link should both work. Tapping "Cambiar" should open the payment methods. The card picked there should be the one the checkout shows once the user is back, and the one the order is paid with. The terms link should open the terms so the user can read them.

The checkout tests should also reach the screen the way a shopper does: from search, through the cart, to its pay button. Today they hand-build the screen's inputs, which can quietly drift from what the app really sends.

The checkout tests today start CheckoutAppCompatActivity from an intent they build themselves. That intent copies the extras CartFragment.navigateToCheckout puts: the simulation type, the store-closed flag, the minimum amounts and the prime flag. The cart is seeded by calling addProduct on the repository for skus 1001 and 1002. The profile is planted with storeProfile, and scheduleDelivery writes an address and a delivery straight onto the service's order form. None of this goes through the screens a shopper uses, so a change in what the cart actually hands the checkout would not be caught. I also want to cover two actions on the screen. The first is the payment row's "Cambiar", which should open the payment methods. The second is the terms link, which should open TermsAndConsActivity. Both now need to be handled in the activity: one launches PaymentsActivity for a result with the user's details, the other starts the terms screen.

CartScreensTest already walks this path for its job-28 test: search for "leche", add three units with a row's +, tap pay, and take the intent with a component. I'll move that walk, together with rows and addUnits, into the shared test support as payFromTheCart. Both test classes can then use it, and the intent the checkout tests start is the one the cart really produced. addUnits gains an app parameter because it no longer lives in the test class. The pay tap needs the store to be open, so setUp calls storesOpenAtNoon. Backend.shared() is shared state, so an @After has to put the hours back with restoreStoreHours, or later tests inherit them.

With the real path, several things change in the tests. The delivery is quoted by the cart's pay tap, so scheduleDelivery goes away. The refused-window test can no longer expect a null delivery; it should record the delivery before the refusal and check that it is unchanged afterwards. The profile now comes from the app's own flow, so the first test can assert "Ana Rojas" instead of relying on storeProfile. atTheService looks the cart up by cart.cartId, and that cart probably only exists at the service after the pay flow. So payingWithTheTermsAcceptedPlacesTheOrder has to read the order form after start(). In anotherPersonPicksTheOrderUp, the pay flow probably resets the cart's deliveryInfo. That test should therefore call payFromTheCart first, then set the window, then pass the intent to start.

For "Cambiar" I need the payment row's action, not the delivery row's. Both have a clickable node whose child text is the change string, so I'll take the second match and invoke its OnClick. When the user comes back from payments, the activity should clear checkoutRequested and ask for the cards again. That way the chosen card leads and the checkout is priced again for it.

The new test does the following. It checks the started intent targets PaymentsActivity, builds that screen from the intent, taps "5454" and then the back button, and asserts payments is finishing. It then feeds the result back. Next it waits for "**** 5454" and for the view model to reach CouponSuccess, which marks the re-pricing. Finally it accepts the terms, pays, and asserts the single authorize call for the order ends in card-seed-2, the debit card, not the favourite.

The terms check extends the disabled-button test. It taps the link, builds TermsAndConsActivity from the next started intent, waits until tvTermsContent holds text, and checks that it starts with "Términos y condiciones". This pins down that the link opens the real content, not an empty screen.